Several screens' share buttons call ShareUtils.shareSection(fragment, counterId, maskText), which does not exist, so they cannot build. It should share the refer link over a shot of the fragment's screen and count counterId. The register link should also append its language through the project's language-query helper.

The register-link builder has two branches. When referCode is null or empty it builds "/register?channel=" plus the channel; otherwise it builds "/register?refer_code=…&channel=…". In both branches it appends LanguageUtils.getLanguageParam(false). The comment above says the language parameter follows the channel, so the appended text must continue a query that already has a "?". I plan to use getLanguageQuery(false) in both branches. I still need to check what each helper returns, so that exactly one language parameter is added with the right separator and nothing is doubled.

For the share buttons, shareReferLinkSimpleFragment already does the work: it calls shareReferLinkForFragment with an extra 0 argument. I could change every caller to use it instead, but the callers are written against shareSection. A thin static method that delegates keeps all the share logic in one place. Tests should cover two things. First, the register URL in both branches, with and without a refer code, carries a single, well-formed language suffix. Second, shareSection records the same counterId and mask text as shareReferLinkSimpleFragment.